The comment input's emoticon panel in the emotion layout and the edit-comment layout runs on its own popup class, separate from the emoji pad the rest of the app is moving to. That leaves two emoticon implementations to maintain, and they can drift apart in looks and behaviour. I'd like both comment inputs to use the shared emoji keyboard, with no visible change for users. Opening and closing the panel, the spacer that stands in for the soft keyboard, closing the panel when the text field takes focus, and inserting the picked emoticon should all work as they do today.

Right now `LayoutEmotion` holds an `EmotionPopup`, which it builds from the activity, `layoutEmotion` and `layoutContainerEmoji`. Three places depend on whether the popup is showing. The global layout listener hides `spaceKeyboard` only when `heightDiff == 0` and the popup is not showing. `toggleEmotion()` dismisses the popup when it is open; it then keeps the spacer if `mPreviousHeightDiff > 100` or the spacer height is still 0, and hides it otherwise. When the popup is closed, `toggleEmotion()` calls `showPanel(true)` and makes the spacer visible. The text-focus path brings up the soft input and dismisses the popup if it is open. Picked emoticons arrive through `setOnEmotionClickListener` as an `onClick(Spanned, String)` callback.

The problem is not a fault in this spacer logic. The panel itself lives in a separate class from the emoji keyboard under `common.util.emoji`, so I want this layout driven by that keyboard. `EditComentLayout` will get the same swap so the two comment inputs stay in step.

I want to replace only the collaborator and leave the spacer choreography alone. I could wrap `EmotionPopup` behind an adapter, or leave both classes in place, but either choice keeps the duplication I'm trying to get rid of. The new keyboard already has equivalents for what this layout uses: `isEmotionShowing()`, `dismiss()`, `show(boolean)`, and `setOnItemClickListener` taking an `OnEmotionPadItemClickListener`. Its callback keeps the same `onClick(Spanned element, String emotionName)` shape, so the body that inserts the emoticon should carry over unchanged. I still need to confirm that `show(true)` means the same thing `showPanel(true)` did. The spacer code makes the spacer visible right after that call, so if the flag has a different meaning the panel and spacer could end up out of step.

The main edge case is timing. `isEmotionShowing()` has to turn true and false at the same moments `isShowing()` did. Otherwise the layout listener will hide the spacer while the panel is still up, or `toggleEmotion()` will take the wrong branch. Dismissing the panel on text focus must also leave the spacer to the height-diff logic, the same way it does now.

Besides `EditComentLayout`, where `ToastUtils.show` is also becoming `showToast`, I still need to find any other users of `EmotionPopup` and look at them. Tests should cover these cases:
- Calling `toggleEmotion()` twice with no soft keyboard opens the panel and shows the spacer, then closes the panel and hides the spacer.
- A layout pass with `heightDiff == 0` while the panel is open keeps the spacer.
- Focusing the comment field closes an open panel.
- Tapping an emoticon still inserts its `Spanned` into the field.